The tab-highlight helper in the home screen tests asks for both the tab layout and a separate text view. That text view is just the tab's first child, so the extra argument repeats a check the loop already makes. Callers should only have to name the tab.

Right now assertHighlighted takes the RelativeLayout of the expected tab plus a TextView, such as txt_folders or txt_recent. It loops over rel_videos, rel_folders and rel_recent. For each one it checks the background resource: rounded_background_2 when selected, rounded_background_red otherwise. It also checks the text color of child 0: colorPrimary when selected, white otherwise. After the loop it checks that the passed TextView is colorPrimary. So for the selected tab the color is checked twice, assuming txt_* really is child 0 of its rel_* layout, which I should confirm in the layout. If it is not, the loop is already checking the wrong view, and dropping the extra assertion would lose the only check of the named label.

I'll remove the TextView parameter and the trailing assertion, and update the two call sites in the tab-switch test. The loop alone still pins down what matters. Exactly one tab has the selected background and the primary text color, and the other two show the red background with white text. That should hold after a click on rel_folders and after viewPager.setCurrentItem(2). No other callers should need changes, but I'll search the test class for any other uses of the helper to be sure.